In executeFileConv, every failure path repeats the same three cleanup steps by hand: delete the new file, finalize the operator, and mark the conversion as abended. The copies sit in the schema validation failure, the protocol lookup failures, the invalid UNYOID and MDN checks, and the response-creation failure. Any future change to the cleanup sequence has to be made in every copy. If one copy is missed, that path leaves a stray file or an unfinalized operator behind. The failure cleanup should live in one place so every error path behaves the same way, with no change in what actually happens at run time.

Today executeFileConv handles failures in several catch blocks and guard checks. Each one logs through TraceLog.println and writeULog, and then repeats the same three calls in order: operator.deleteNewFile(), operator.finalize() and abendFileConv(req, cFile). Most of these blocks then return right away. The two JFTTableException handlers also roll back the AO and destroy it afterwards. I count nine copies of that triplet: schema validation, two catch groups after the protocol lookup, the invalid UNYOID and MDN guards, and the outer catch around building FmFileConvRes.

This is a maintenance problem, not a behavior bug. The cleanup order matters. The new file should be removed and the operator finalized before abendFileConv reports the failure. Because that order is copied by hand, someone adding a step or a new error path could easily drift from the others.

The simplest fix the code already hints at is a small private helper next to the other private helpers such as getRecLen. It would take the FfExternalFileOperator, the FmFileConvReq and the FfControlFile and run the three calls in the same order. I pass operator and cFile as arguments rather than promoting them to fields. They are locals of executeFileConv, and making them instance state would bring lifetime and reentrancy questions I don't want.

I also thought about a try/finally or a single shared exit path. The paths do different things after cleanup, though. The table-exception handlers must still call rollback() and destroyAO(tex) after the abend, and the paths log different message codes. Forcing them through one exit would tangle that logic. A helper keeps each path's logging and follow-up explicit and only merges the part that really is identical.

Edge cases to keep intact: the order of the three calls inside the helper must stay exactly as it is now. In the JFTTableException handlers, the helper call must still come before rollback and destroyAO, so the ordering relative to the AO teardown doesn't change. Every return that followed the cleanup stays where it is. Calling operator.finalize() explicitly is odd for Java, but I keep it unchanged because this refactor shouldn't touch semantics. I'd want to confirm that abendNewFile doesn't clash with any existing method name in the class or its superclass, and that the operator's declared type really is FfExternalFileOperator at each call site. Nothing outside this class should need changes, since the helper is private.

A test should confirm that every failure path still deletes the new file, finalizes the operator and abends the conversion, in that order. For example, force schema validation to throw, feed an invalid UNYOID, feed an MDN file, and make response creation fail, then check the calls on a mock operator and that abendFileConv runs. For the table-exception path, the test should also show that rollback and destroyAO still run after the cleanup. The success path should show that none of the cleanup runs.